The shared image-loading helper is called `ImageLoader2`. The "2" suggests a second or temporary version, yet it is the one loader every screen uses. That makes the code confusing to read and to search. It should have the plain name `ImageLoader`, and every caller in Java and Kotlin should use that name. Its behaviour should not change: singleton access, bitmap targets, sync loads, avatars and rounded images all work as before.

In this sliding indicator, each category gets two bitmaps, the normal image and the hit image. They are loaded through `ImageLoader2.getInstance().loadBitmapIntoTarget` with anonymous `ImageLoader2.ImageTarget<Bitmap>` callbacks. The two loads fill slots 0 and 1 of an array, and `DrawableUtils.createStateDrawable` receives them in that order. The class itself is moving to `ImageLoader`, along with its constructor, the `ImageLoaderHolder.INSTANCE` field and both `getInstance` methods. So this file has to switch its import, both `getInstance()` calls and both nested `ImageTarget` references, or it stops compiling. I'm doing a straight rename rather than keeping a deprecated `ImageLoader2` subclass or alias. An alias would keep two names for one singleton, which is exactly the confusion being removed.

Nothing about slot order or failure handling changes here. This is a pure rename. Other callers need the same treatment, including the Kotlin file that calls `ImageLoader2.loadImage` directly. Any leftover `ImageLoader2` reference, including in files I haven't checked, still needs a project-wide search. The compiler will catch most of them. A test mainly needs to confirm the build succeeds and that the indicator still shows both state images.